ComponentMappers carries cryptic one-letter aliases such as c, t, n, E and F that point at the same mappers as the descriptive constants. Code that reads them is hard to follow and hides which component is fetched. These aliases should go away, and every caller, including the shop screen's counter and frame updates, should use the descriptive mapper names.

In ShopScreen the counter and frame code gets its components through ComponentMappers.t for the TextLabel, ComponentMappers.c for the VectorComponents of counterParent and bar, and ComponentMappers.E for the NinePatchComponent. These are plain aliases of TEXT_LABEL, VECTOR and NINE_PATCH, so behaviour does not depend on which name is used. The only problem is readability: a lone letter says nothing about the component being read. I am deleting the c, t, n, E and F fields from ComponentMappers. That means every call site has to move at the same moment or the build fails. EntityCleanupAction uses n and F and moves to ENTITY_HOLDER and INTEGER_VALUE. Other callers of these fields may exist, and a project-wide search for them still needs to be done.

There are several descriptive aliases, such as position, text and ninePatch. I am choosing the uppercase canonical constants TEXT_LABEL, VECTOR and NINE_PATCH so the call sites point straight at the primary mappers. The alternative is keeping the short names as deprecated fields, but that would leave the clutter in place for no benefit. Because every alias refers to the same mapper instance, no test should see any change in behaviour. The shop counters should still show the save-data counts, sit at the same x positions, and switch between green and red frames as before. A successful compile is the main check.